Order screens pass the id of an order that was just cancelled, confirmed, deleted, appraised or bought again through the shared "current keyword" app state. That slot's name says it holds something else, and some screens flag refreshes in a way that may not reach listeners. The changed-order id should travel in clearly named state of its own, with refreshes announced consistently.

Right now this activity calls AppState.setCurrentKeyword with the order id and then notifyMessageListeners with UPDATE_ORDER_DATA, and in some paths also ORDER_DETAIL_COMFIRM or UPDATE_CART_DATA. BaseOrderListFragment reads getCurrentKeyword to decide whether it can keep its page position or must reset pageNumber to 1. So a field named for a keyword is really carrying an order id, and any other writer of that keyword could probably make the order list misjudge its page. Renaming the slot in AppState and switching every writer and the reader is cleaner than leaving the keyword in place and adding comments. OrderListAdapter, EvaluateActivity, AfterSaleServiceActivity and BaseOrderListFragment also call setPageIndex with update types, and I move those to notifyMessageListeners. AfterSaleServiceActivity passes an item id rather than an order id, which still needs a look.

In this file the id is still set before any notification, so listeners read the new value when they refresh. A test should check that confirming, cancelling and buying again set the changed-order id and trigger UPDATE_ORDER_DATA, and that the list fragment reads that same id.